IssueLogSubmitter no longer compiles against the reworked safe-call API. runSafely now takes a block rather than a call object. The error result reports code and message rather than responseCode and responseMessage. The payload is no longer typed. The issue-log submission needs to build again and keep reporting success only when the server answers "added".

Today IssueLogSubmitter builds a SendLogin call with the client and a JsonObject that nests every field under "log", and hands that object straight to client.runSafely. It then reads apiResult.payload?.result and apiResult.responseCode/responseMessage. The shared runSafely has moved to a lambda form, and the sibling loaders are all being moved onto it. The error type now exposes code and message, and the payload comes back untyped. So this file has to change in the same way. I'll wrap the call in a block that constructs SendLogin and invokes it, and switch to code/message. Then I'll cast the payload to BaseEntity? before reading result, which needs an import for BaseEntity.

The JSON body and the "added" comparison stay as they are. A null payload still yields false through the nullable cast. The call is still only built after the media URL is resolved. A test should check three things: an "added" payload emits ApiPayloadError(true), any other or a null payload gives false, and a failure passes the call's code and message through to ApiMessageError.